The home screen adapter only lets its click callbacks pass a HomeItemUi. This covers the banner, category, view-all, header, item, more, favorite, live, play and see-all taps. Some of these taps happen inside nested rows, such as banners, live entries, horizontal rails and content cells. Those rows hold their own item models, not HomeItemUi, so the fragment can't get the real object that was tapped. Each tap callback should carry whatever object was tapped, so the fragment can tell the models apart and act on each one.

Right now HomeItemAdapter declares ten nullable callbacks typed as (HomeItemUi?) -> Unit: onBannerClick, onCategoryClick, onViewAllClick, onHeaderClick, onItemClick, onMoreClick, onFavoriteClick, onLiveClick, onPlayClick and onSeeAllClick. The adapter also holds nested HomeFragmentCallbacks references for the banner, category, live, horizontal and content sections. The taps those sections forward probably concern an inner element rather than the outer HomeItemUi row, and the current signature can't express that. The recycledViewPool callback already takes a FavoriteMenuItemUi, so this adapter already passes more than one model type.

I'm widening the parameter of all ten callbacks to Any?. I considered a sealed payload type or one typed callback per model. Either would be stricter, but each would mean new types and many more properties, and nothing shows the callers need that. Any? lets every view holder pass the exact object it has. The trade-off is that receivers lose compile-time typing. Each listener in the fragment now has to check the type with `is` or `as?` and quietly ignore types it doesn't expect. Null must still be allowed, because holders may fire before their data is bound.

Every place that assigns these lambdas, probably in the home fragment, needs a look. Listeners that now read HomeItemUi fields directly won't compile until they cast. Places that invoke the callbacks with a HomeItemUi still compile unchanged. Tests should pin down that a tap on a nested banner or live cell delivers that cell's own model, and that a top-level row still delivers its HomeItemUi. They should also check that a null or unknown payload is handled without a crash.